The phone-number change test in CommuterInfoJobsTest is unreliable. After tapping "get code" it only waits for the backend to record an SMS code. It should instead wait for what a user sees when the send succeeds, so the later "手机号更换成功" toast check is not masked by an earlier toast.

Right now the test types the new mobile into et_mobile and taps tv_getCode. It then polls backend().smsCode(mobile) until it is non-null, types that code into et_vfCode and submits. Then it waits for the toast "手机号更换成功". The backend records the code before the app has handled the send response. So the test can submit while the send is still in flight. If the send's own toast appears after the change's toast, it probably hides the one the test looks for, and the assertion flakes.

I want the test to wait on what the user sees once the send is answered. At that point the countdown starts, and tv_getCode's text ends with "秒". I'll poll that label instead of the backend. The code is still read from backend().smsCode(mobile), which is non-null by then. The test should show that submit only happens after the send's UI response, and that the success toast is then seen reliably.